The popup dashboard fragment has magic numbers that make it hard to read. The default notification options pass a bare -2 and 0. The accessibility prompt passes a bare 1 to Toast.makeText and needs a comment to explain that it means a long toast. The newInstance factory also keeps a throwaway local variable. I want this code to read clearly and to match the cleanups being made across the other fragments and the service. Behaviour should stay exactly the same.

The defaults array in this fragment builds four NotificationHandlerService.Options. Each one gets a display option and a time window, then the literal -2 and 0 as the last two arguments. The -2 matches ViewGroup.LayoutParams.WRAP_CONTENT. The service compares actualHeightDp against WRAP_CONTENT and MATCH_PARENT to decide whether to add the view with a wrapped height, so the named constant states the intent directly. The trailing 0 is Toast.LENGTH_SHORT. Further down, the accessibility hint calls Toast.makeText with the literal 1 and a comment saying it equals Toast.LENGTH_LONG. Using the constant makes the comment unnecessary, so I drop it. The values don't change: WRAP_CONTENT is -2, LENGTH_SHORT is 0 and LENGTH_LONG is 1. Runtime behaviour stays identical.

I could add local named constants in this class, but the framework constants already carry the meaning. The service reads this field against those same ViewGroup constants, so reusing them keeps the two sides aligned. I need to check that ViewGroup and Toast are imported here. Toast is already used for the hint, and ViewGroup is probably available, but I'll confirm before compiling.

Alongside this, newInstance can simply return the new fragment, as SocialDashboardFragment and DashboardFragment do in the same sweep. The other files get matching tidy-ups: shorter fully qualified names, a named SDK version code, and a duplicated assignment removed. No test should see any difference. At most, a quick check could confirm that the default options still give a wrap-content height and a short toast duration.